When a save and a credential request are both made while the shared client is still connecting, only the first gets an answer and the second is never reported. Every queued call should be answered in order. Calls made without a listener, while disconnected, should simply do nothing instead of crashing.

Right now the connection callbacks (onConnected, onConnectionSuspended, onConnectionFailed) poll the shared queue once under an `if`, so one task runs per event. A second call queued during connecting waits for a connection event that may never come. The fix is to drain the queue in all three callbacks, not just the first task. I'm also touching the not-connected branches in both clients: they call onFailed on the listener without the null check used elsewhere, so a null listener throws. Those branches need guards. Separately, each client resets its isResolving guard after any request code, so a result for one client clears the other's guard. Each should reset only inside its own case.

For tests, I'm adding one that calls connect, then saveCredential, then requestCredentials, idles the main looper, and expects both answers in order: "saved" first, then the request result. I'm also extending callsWhileNotConnectedFailAtOnce so that null-listener save and request calls made while disconnected just return.